The hot recommended plan adapter wires its row click throttling through helpers with unclear names (xn2.a and bx) rather than the standard RxBinding and RxJava types the other adapters are moving to. Readers cannot tell what the click wiring does, and it drifts from the rest of the codebase. It should use the same recognisable library calls while keeping the one-second throttle and the item callback.

At present HotRecPlanAdapter turns the row root's clicks into a stream with xn2.a(root), applies throttleFirst(1L, TimeUnit.SECONDS), and subscribes an anonymous bx whose onClick hands the captured item onward. The names xn2 and bx say nothing about what they are, and the same pattern elsewhere (JmyHomeAdapter, SharePupAdapter, DeviceMoreAdapter and others) is being switched to com.jakewharton.rxbinding4.view.RxView.clicks and io.reactivex.rxjava3.functions.Consumer. I'll make the same swap here so every adapter reads alike, and leave the throttle and the body of the callback alone.

Only the two imports and the single call line change. One thing still needs a look: the anonymous Consumer declares onClick(Unit) instead of accept, which is how its neighbours look too. AccountAndSecurityActivity, by contrast, overrides accept properly. I'll check it compiles and that the callback still fires. A test should confirm that one tap runs the item callback once and that a quick double tap within a second runs it only once.